The Splash helper that reads a JSON string list back from shared preferences is named loadAppList. Yet it stores texture, light and pattern URL lists, not apps, and it pairs with saveStringList. Give it a name that matches what it returns and its save counterpart. Keep behaviour unchanged for EditActivity and the mask tests.

In Splash, loadAppList takes a context and a key. It reads JSON from the default SharedPreferences and deserializes it with Gson into an ArrayList<String>, using an anonymous TypeToken subclass. Its Javadoc already calls it the reader for what saveStringList writes. Every caller loads URL lists: EditActivity's texture, light and pattern branches, and MaskTest's checks on patternsSmallKey and patternsBigKey. The "app" naming is misleading, so I'm renaming it to loadStringList to mirror saveStringList.

While here, I'll tidy leftover names that carry no meaning. These include the apps parameter, the local appList, the JSONArray apps, prefe and arg0 in Splash, and ad, avd and openHelp in MyCreationActivity. Each rename is purely local. No keys or stored formats change, so existing preferences still load.

Every caller of the old name must switch over, or the build breaks. That includes MaskTest. Its assertions should still expect 23 pattern entries, with p_big_23.png at index 22 of the big list. That confirms the rename keeps the round trip intact.